Fragment screens declare their layout through an abstract property on the binding fragment base, while activities built on the injected activity base override a layout-id function. Make the fragment base use the same function form so every screen declares its layout in one consistent way.

Today BindingFragment declares an abstract val layoutResId, and onCreateView passes it to DataBindingUtil.inflate with attachToRoot false. It then sets viewLifecycleOwner as the binding's lifecycle owner. MainActivity, on BaseInjectedActivity, overrides getLayoutResId() instead, so fragment and activity subclasses follow two different contracts for the same thing. I want to turn the property into an abstract fun getLayoutResId() and have the inflate call use it. I can't keep the val alongside the new function, because the property's JVM getter has that same signature and the two would clash.

Every Kotlin fragment that overrides layoutResId as a val has to switch to overriding the function, and I still need to check each one. A Java subclass probably already overrides the getter by that name and keeps compiling. Inflation, the lifecycle owner and the final onViewCreated calling onBindingReady stay the same. A test should check that a concrete subclass inflates the layout its override returns and gets a binding whose lifecycle owner is the view lifecycle owner.